The UI tests each carry their own small helpers for reading the text of a view in every row of a RecyclerView, tapping a matching row, searching through a toolbar and handing a form's result back to its list. The copies differ: one reads rows by adapter position, another by attached child views. Their names also vary between suites. That makes the tests harder to read and lets the same kind of check behave differently from file to file. I want one shared, consistently named set of these helpers that every test suite uses, with each test still asserting exactly what it asserts today.

Right now the tests reach RecyclerView contents in several slightly different ways. The chat tests keep a private rows that measures the list at 1080 by 1920, lays it out, and then walks the adapter's item count, reading each row through findViewHolderForAdapterPosition. The logistics tests keep their own rows with the same measure and layout, but that one walks getChildCount and getChildAt. The payroll and cash-advance tests call a rows and a tapRow from their base class, and they use returnTo to pass a form's result back to its list. The chat tests also keep a private search that waits for the toolbar menu to have a search item and then sets the query on its SearchView. So the same idea is written two or three times, under the same name, with different behaviour.

The cause is simply that each suite grew its own helpers. The cost is that a row check can pass in one file and fail in another for reasons nobody expects. A second problem is that tapRow hides which row it finds, so a test cannot find a row and then do something else with it.

I want a single set of helpers in shared test code that every suite uses. The plan is to name them after what they return. texts gives the list of strings read from one view id across the rows. row finds the row view whose given field has the given text. click taps a view. returnResult replaces returnTo, so the name says that a result is handed back. search takes a Toolbar, which a toolbar helper supplies, instead of an activity and a toolbar id. Splitting tapRow into click(row(...)) costs a few characters at each call, and in return the lookup can be reused. I keep the private helpers that are really specific to one suite, such as openRow and the account picker in the logistics tests and send in the chat tests. They only switch to calling texts.

The subtle part is that the two old rows copies do not agree, so the shared texts has to pick one way of reading rows and keep the measure-and-layout pass. One payroll test calls texts on the period list only for that side effect, and right after it takes getChildAt(1) and clicks its checkbox. So texts must still lay out the list before it returns. The logistics helpers index getChildAt by the position found in texts. That only lines up if texts returns rows in child order, which is true while every row fits inside the measured height. The fixtures are small, so that probably holds, but I need to check it against the data. The chat test also relies on a search with no match leaving no rows, so texts has to cope with an adapter that has no items.

Beyond the files in this group, KeuanganTest or the common base class needs the new helpers, and the old names have to be removed from it. Any other suite still calling rows, tapRow or returnTo must move over at the same time, or it will not compile. After that the now-unused imports in the chat and logistics tests can go: TextView, ArrayList, SearchView where it is no longer used, AlertDialog, and the rest.

No production behaviour changes here. The check is that every suite compiles against the shared helpers and that each assertion still holds unchanged: the payroll list showing GJ-00001 for Joko Widodo, the weekly period ending on Sab 18 Jan 2025, the cash-advance list going back to three rows after a delete, and the chat search narrowing the list to Toko Sari and then to nothing.